When a user asks a report question that tags a table as a dimension, only the "actual" function is accepted. Requests such as counting rows or counting distinct values on a dimension-tagged table are rejected. Users need count and distinct count to work there.

In ReportsPluginConstants, ALLOWED_DIMENSIONTAGGED_TABLE lists only "actual". Whatever consults this array probably checks a requested function against it, so asking for "count" or "dc" on a table treated as a dimension gets refused. That is too strict. Counting records or distinct entries of a table is a natural request, and the sibling lookup arrays, such as ALLOWED_DIMENSIONTAGGED_TEXT_LOOKUPCOLUMNFUNCTIONS, already allow "count" and "dc".

The smallest fix is to add "count" and "dc" to this array rather than special-case them in the matching code. That keeps the function names the same as the other arrays use. I leave "sum", "average" and the range-style functions out because they mean nothing on a whole table. Whatever consumes this array still needs a look to confirm it can turn "count" and "dc" on a table into a valid query. A test should check that count and distinct count on a dimension-tagged table are now accepted, that actual still works, and that a function such as sum is still rejected.